The identification selection service factory, along with its sibling service factories in shared_cloud, is typed against two interfaces with unclear names, iz.e_2 and mz.a_2. Nothing in the module explains them, so the factories are hard to read. They also don't fit the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. Each factory should instead expose the usual Dagger factory contract and accept standard injection providers for its dependencies. Behaviour must stay the same, including which version source is used for onboarding and which for regular identification.

IdentificationSelectionService_Factory currently implements e_2<IdentificationSelectionService>. It holds four a_2-typed sources: the RequestExecutor, the LocaleProvider, the OnboardingCyraFenApiProtocolVersionProvider and the CyraFenApiProtocolVersionProvider. The constructor and the static create method take those same four a_2 parameters, and create simply forwards them positionally to the constructor. The shape is exactly that of a Dagger-generated factory, with a source held for each dependency. The difference is that the two generic types carry names that say nothing about what they are.

The problem is the pair of imports, iz.e_2 and mz.a_2. Whatever those types are, a reader cannot tell that a_2 is meant as a lazy provider with get(), or that e_2 is the factory contract. Other code that wants to hand these factories a javax.inject.Provider, or treat them as a dagger.internal.Factory, probably cannot do so without adapters. The fix I intend is to import dagger.internal.Factory and javax.inject.Provider and retype the class, the fields, the constructor and create against them. I prefer this to wrapping the existing types or adding bridge methods, because the class already follows the Dagger factory pattern. Renaming the types to what they are keeps it a pure type change with no new logic. The body of get() should need no edits, since it probably only calls get() on each source, which Provider also offers.

There are a few things to keep intact. The onboarding source is the third parameter and the regular one the fourth, and because their types differ, a swapped call will not compile. That guarantee survives the retyping. The last parameter of create is named apiProtocolVersionProviderProvider, while the constructor calls it apiProtocolVersionProvider. The two names don't match, but binding is positional, so it still fills the right field, and I'll leave the names alone. The factory stays final and create still builds a fresh instance each call.

The same change has to go to the sibling factories that share these imports: the onboarding identification, initiate identification, households and dictionaries ones. Any module or component that calls create or the constructor must now pass Provider instances, and I still need to check those call sites. I also need to check whether anything else in the project still depends on e_2 or a_2 once these factories stop using them.

A test should build the factory through create with four stub Providers and confirm that no provider is called during construction. It should then call get() and confirm that each provider is read and that the onboarding and regular version values reach the correct constructor slots of the service.